The downloaded PDF report is named with a date format written directly into the reports presenter. It should use the app's shared date format instead, so report file names match how dates appear elsewhere and change in one place if that format changes.

Right now ReportsPresenter builds fileName as "ITP_REPORT" followed by DateTime.now() formatted with a literal "yyyy-MM-dd", then appends ".pdf" for fullName and passes it to the DownloadManager request. That inline pattern duplicates a format the common utilities already own, so the two can drift. I'll import BaseUtils and use BaseUtils.DATE_FORMAT in that one spot, leaving the prefix and the ".pdf" suffix as they are. Defining a local constant in the presenter would still keep a second copy, so the shared one is the better choice.

I still need to check what DATE_FORMAT actually contains. If it uses characters such as slashes or colons, the file name the download manager writes could break. If it includes a time part, the existing comment about same-day downloads sharing a title would no longer hold, and I'd update it. A test should check that fullName is "ITP_REPORT" plus today's date in the shared format plus ".pdf".